The app cannot tell the server that this device is a fresh install, and it cannot report which promotion channel the install came from. We need both. Without them, new installs can't be attributed to marketing channels and promotion results can't be tracked.

The ApiRequest3 client class currently wraps only a few site and tool calls, such as requesting an upload token with a type parameter through ApiCall.post. It has nothing for install tracking. Two server endpoints are needed. The first asks whether this machine counts as a new install. The second submits the channel string when it does. I'm adding two thin methods in the same style as the existing ones: build a JSONObject, post it to the matching ApiPaths entry, and pass the generic ResponseCallback through. ApiPaths has to gain siteIsNewInstallPath and siteFillChannelPath.

The new-install check takes no parameters, so it posts an empty JSONObject. This matches how other no-argument calls in the API clients are written. The channel call sends one "channel" field. Deciding when to call these, for example only once on first launch, belongs to the caller, probably in startup code. That still needs wiring and a look. A test should confirm that each method posts to the right path with exactly the expected body.